The test helpers are duplicated across files. The invest rules test builds its own confirm-screen intent with FragmentKey, productType and proId, copying what the invest test base already does. Several tests also carry their own copies of network toggling and pull-to-refresh gestures. I want one shared definition of each, so a change in what a product detail passes the confirm screen, or in how network and pulls are simulated, only has to be made once.

Today `leavable` in InvestRulesTest creates an Intent for ConfirmInvestActivity with "FragmentKey", "productType" fixed at 0, and "proId", then hands it to `Robolectric.buildActivity(...).setup()`. InvestTestBase's `confirm` puts the same three extras on its intent but passes the result to `start`, which returns the activity rather than an ActivityController. I can't call `confirm` here, because `leavable` needs the controller so the screen can be closed as the user leaves.

The fix is to move the intent building into the base class as `confirmIntent(fragmentKey, productType, productId)`. `confirm` then wraps it in `start`, and `leavable` passes `confirmIntent(fragmentKey, 0, productId)` to `buildActivity`. The balance `settle` check and the returned controller stay as they are. In the same cleanup, the per-test `network` copies and RedeemTest's `online` and `pullDown` move into AppTest as `network(boolean)` and `pull(View, boolean)`, and the unused imports go with them. The existing tests are the check that the screen still opens with the right extras and shows the balance.